LabelAdapter still looks up its row layout and label text view through the separate AppResources holder, while the other adapters in com.app.ui.adapter are moving to the standard generated R class. Point it at R instead, so resource references are uniform and checked against the real resource set.

Right now LabelAdapter inflates its rows with AppResources.Layout.label_item_layout and finds the label TextView with AppResources.Id.id_label_content. That is a hand-maintained indirection with its own naming scheme (Layout, Id, and elsewhere Drawable2), and it drifts from the generated resource class. The sibling adapters, VideoPalAdapter, PlayBackAdapter and SpacePhotoListAdapter, are being switched to R.layout, R.id and R.drawable in the same pass. Keeping this file on AppResources would leave it the odd one out and would keep that holder alive longer.

The change is mechanical. I import com.app.R, drop the AppResources import, and use R.layout.label_item_layout and R.id.id_label_content. The resource names stay the same, so inflation behaviour does not change. Inflation is still against parent with attachToRoot false. Before committing, I should check that R actually defines both names. Once every adapter has moved, something should confirm nothing still references AppResources. A compile is the main test here, plus a smoke check that label rows inflate and show their text.